The base presenter holds its subscription container as `io.reactivex.a.a_2`, an unclear type, and calls an unclear `a()` on detach. It should use RxJava's standard disposable container, so readers can see that detaching the view drops pending subscriptions and presenter wiring stays type-consistent.

Right now BasePresenter takes a `DataSource` and an `io.reactivex.a.a_2` in its injected constructor. In `detachView()` it calls `compositeDisposable.a()` and then nulls the view. Nothing in the name says what `a()` does, so the cleanup contract is unreadable. I'm switching the field and constructor parameter to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` in `detachView()`. I prefer `clear()` over `dispose()` because the same presenter can be attached again: `clear()` leaves the container reusable, while a disposed container refuses later additions.

The constructor signature changes, so every subclass passing the container to `super` needs the same type. That covers DemoPresenter, SoundPresenterImpl, PresetPresenterImpl, PlaybackPresenter and the new SplashPresenter. The Dagger factories, and whatever module provides the instance, probably need a look too. A test should check that `detachView()` disposes tracked subscriptions and nulls the view, and that adding work after reattaching still works.